The screener category bottom sheet keeps its options list typed as a list of arbitrary objects, though every entry is a field search result. Callers such as the row check listeners must cast or guess. The options list should be typed as field search results so use is type-checked.

Today ScreenerCategoryBottomSheet declares options as ArrayList<Any>. Everything that fills it or reads from it deals in FieldSearchResult values. The row listeners in the search field adapter look at the host's options, for example checking a position against its size before posting a SelectionUpdater. With Any, nothing stops a wrong element type from going in, and readers get no typed access. Narrowing the declaration to ArrayList<FieldSearchResult> and importing the model class makes the contract explicit.

I am leaving selectedItems as ArrayList<Any> for now. The check listeners add FieldSearchResult values to it, but narrowing it too widens the scope, and I would rather do that separately. The Java listeners should reach the lists through getOptions() and getSelectedItems() rather than fields. Any code that puts non-FieldSearchResult values into options, or hands options to something expecting ArrayList<Any>, will now fail to compile and probably needs a look. Behaviour does not change, so a test only needs to show that the sheet still builds and selects rows as before.